Users who load probe-level expression data in the heat map cannot reduce it to one row per gene symbol from inside the application. The Tools menu should offer a way to collapse probes to gene symbols. The user picks a chip annotation, either a custom chip file or another source, and chooses max or median probe per symbol.

The Tools menu in ToolsMenu currently adds AdjustDataDialog, then a separator and RigerAnalysis. Nothing there turns probe rows into gene rows. The collapsing logic lives in the stats package as CollapseDataset, and a wizard in the menu.wizard package builds the pages and runs the collapse. Wiring the menu is the only job left in this file. I add the wizard's action next to the other data-transformation entry, before the separator, and pass it the heatMapPanel the way AdjustDataDialog gets it. Taking an Action from createAction lets the wizard own its label and its enabled state, so I don't need to build a menu item by hand.

The wizard is tested on its own. The test drives the file-source branch and keeps the user on the chip-file page while the file is missing. Median collapse of p1 and p2 into symbol A should give 2.5. The menu wiring probably only needs a quick manual check that the entry appears.